The scroll-state accessors on ItemAdapter and the matching field in HorizontalItemView are called "last scroll position". The value is really a horizontal pixel offset, not an item index, so the name invites misuse, such as passing it to scrollToPosition. The class comment also says the offset goes to the "current" adapter, which may not match what setItemAdapter actually keeps. I'd like the naming and documentation to describe the value and where it goes accurately. Callers would use getLastScrollOffset and setLastScrollOffset.

Today, onScrolled stores recyclerView.computeHorizontalScrollOffset() in a field named lastScrollPosition. When the scroll state becomes SCROLL_STATE_IDLE, that value is pushed into the adapter through setLastScrollPosition. setItemAdapter restores it with recyclerView.scrollBy(this.adapter.getLastScrollPosition(), 0). The inline comments already explain that this is a pixel offset, which is why scrollBy is used. The names are the only thing that says "position". I could instead make the name true by storing an item index and restoring with scrollToPosition. That would change behaviour and lose sub-item precision, so I am only renaming. The field in both classes, and the getter and setter in ItemAdapter, become lastScrollOffset, getLastScrollOffset and setLastScrollOffset.

While here, I am correcting the class Javadoc. The comment in setItemAdapter about the first call needing a non-null adapter suggests that this.adapter is set only once. If so, the offset goes to the first adapter given, not to whichever adapter is current. I'll describe that as it stands and not change it in this rename. Because the accessors are public, any other callers of getLastScrollPosition or setLastScrollPosition elsewhere in the project will stop compiling and need a look. Since behaviour should be identical, a test should confirm that after a scroll reaches idle, the adapter's stored offset equals the RecyclerView's computed horizontal offset. It should also confirm that attaching the adapter again scrolls by that same amount.